Several parts of the app cannot get what they need from the application component. App has to register the chat message sender with JobManager as its job creator, the sqlite models need an emoji parser under the name they already use, and nothing records when the app last came to the foreground, although the debug settings screen should show that time. The component should expose all three. It must also keep compiling now that the chat attachment uploader and message saver types are being renamed elsewhere.

Today `ApplicationComponent` offers `provideEmojiParser()`, which builds a new `EmojiParser` on each call over the shared `emojiDataStoreProvider` store. It also offers `provideChatMessageSender()`. It has no way to hand out a job creator and keeps no foreground timestamp. I need to add the three new `AppComponent` members. `emojiParser()` only delegates to `provideEmojiParser()`, so callers get the same behaviour as now: a new parser each time, reading the same store. `jobCreator()` returns `provideChatMessageSender()` as a `JobCreator`. That depends on `ChatMessageSender` implementing JobManager's `JobCreator`, which I still need to confirm. I also need to check whether `provideChatMessageSender()` hands back one shared instance or a new one per call, because App registers whatever it receives.

The tracker has no dependencies and there should be one per process. Wrapping it in a `Provider` with `DoubleCheck` would add nothing, so I hold it in a private final field that is built with the component and return that field from `appVisibilityTracker()`. The tracker keeps its timestamp in a volatile long. Lifecycle callbacks write it and the settings screen reads it, and those may run on different threads. Before the first `onForeground()` call the timestamp is 0, and the settings screen probably needs to handle that value.

Elsewhere, `ChatAttachmentUploader` is becoming `UploadRequestFactory` and `ChatMessageSaver` is becoming `ChatMessageRepository`. The private factory methods therefore have to build the new types with the same arguments as before. I am keeping the method names `createChatAttachmentUploader` and `createChatMessageSaver` to limit churn, and I am adding `JobCreator` to the imports. Tests should check four things. `appVisibilityTracker()` returns the same instance on every call. `getTimestamp()` is 0 until `onForeground()` runs. `emojiParser()` returns a different parser on each call. `jobCreator()` returns a `ChatMessageSender`.